The model class in the bhavnagar package holds one row of the AppMaster table, but its name, SanDiego, says nothing about what it is. The same goes for SanJose and its misspelled "flaf" property. The classes should have names that describe their contents, so readers of the database, exit-screen and test code can see what they are handling.

Pennsylvania.read builds one SanDiego per AppMaster row from AMID, PackageName, AppName and IconPath. Those objects then travel through the static lists in Common, the Arizona adapter and the Tucson fragment. The class's own Javadoc already calls it "a stored app of the AppMaster table", so StoredApp matches what it is. I rename it in place and leave it in bhavnagar. A broader repackaging would touch more than naming. Alongside it, SanJose becomes Frame, Austin becomes Mask, and the flaf field and its getter and setter become flag. Nebraska becomes CurrentFrames, and Detroit's imports follow.

This is a pure rename, so the constructors and getters such as getAMID keep their signatures. Every importer has to be updated, including the amids helper in ImportTest, which now takes a List of StoredApp. Other callers of getFlaf probably exist and still need a look. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.